Several names across the controller code are misspelled or misleading, among them a doubled "ModelModel" parameter, "reainHoldRequest", "manualOperationtLiveData", and a status model called "controllerList". This makes the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In GetControllerStatusUseCaseImpl, getControllerStatus takes a parameter named controllerStatusRequestModelModel. It unpacks CloudID, fcmToken and subscribeForSeconds from it, in that order, and passes them to repository.getControllerStatus, then composes with transformerSingle. The doubled "Model" is only a typo. I rename it to controllerStatusRequestModel here and in the GetControllerStatusUseCase interface so the override and its declaration match. I leave the argument order and the compose call exactly as they are.

Parameter renames are local in Kotlin unless a caller uses named arguments. Any such call sites probably need a look. The public property renames, such as manualOperationLiveData, advanceOperationLiveData and stationTestLiveData, do break observers, so every fragment that observes them has to be updated with them. Retrofit @Body parameter names do not reach the request, so renaming them there changes nothing. A test only needs to confirm that the use case still forwards the three fields in the same order.